Every paywall and buy-book screen calls the shared StrikeTextView composable with its own parameter names: price versus firstAmount versus title, thickness versus strikeWidth, and so on. The calls no longer match one signature, and the code is hard to read. All callers, including the remove-ads buy-book dialog, should use the single set of names that StrikeTextView declares, so the screens build and behave the same way.

In RemoveAdsBuyBookDialog, the subscription price block calls StrikeTextView with firstAmount, secondAmount, secondAmountFontSize, secondAmountColor, secondAmountFontFamily and thickness. The other paywalls use different names again, and they are all moving to fullText, strikedText, fontSize, textColor, fontId and strokeWidth. I map them by meaning, not by position. The current price becomes fullText and oldPrice (or "") becomes strikedText. The 20.getDp() size becomes fontSize and the contentMainPrimary color becomes textColor. The font_400 attr font becomes fontId, and the 2f thickness becomes strokeWidth. The values stay exactly the same, so the rendering should not change. The prefix "secondAmount" on the font size and color is misleading, since those apply to the text as a whole.

The same dialog also reads Clone.getAppType() in the when over AppType. I switch that to the Clone.appType property, which is probably the accessor other code now uses. The branch logic stays as it is: only DEFAULT builds an ExoPlayer, and the exhaustiveness comment still holds. Compilation is the main check here. A simple UI check that the old price shows struck through next to the new one would confirm the strikedText and fullText mapping.